The tile context menu no longer compiles after the resume-action type in the pelmemex package was renamed and the router's open-item call changed its parameter name. The menu should build again and keep opening items with the chosen resume behaviour.

This file imports ResumeAction from app.pelmemex and passes the chosen action to AppRouter.openItem under the keyword autoPlay. The type now appears as WatchResumeType, and the parameter is probably named auto, so both references break the build. I could rename every use of ResumeAction in this file, but an aliased import keeps the local name and touches far less code. That only holds if WatchResumeType has the same cases ResumeAction had, and I still need to check that. The named argument has to change to auto, and I should confirm how openItem declares it.

I also want a private primaryLocation getter that returns location, typed Location?, as a single read point for later menu logic. For now it does nothing more than return location. A test should check that each resume action still reaches openItem unchanged and that the call still returns true.